The company screen tests fake every picked document with an in-memory stream, and real document providers do not serve files that way. Their streams sit on a file descriptor, so closing the stream or descriptor early, or reading after close, fails on a device but passes in these tests. Code that attaches certificates, approvals and CR12 forms can therefore break without a single test failing. The tests should serve picked documents the way the system does, from a file through a provider, and still report the name and size the picker gives.

Right now the `pdf(name, size)` helper builds a `content://docs.example/` URI from the name plus the size. It registers an input stream supplier on the shadowed content resolver that hands back a fresh `ByteArrayInputStream` over the bytes. It also sets a `BaseCursor` for the URI that answers any `getString` with the name and any `getLong` with the byte count. That is enough for the upload flow to read a name, a size and some content. But a byte array stream has no resource behind it. Closing it does nothing, and reading it again after close still works. A real provider hands out a stream opened from a `ParcelFileDescriptor`, and that stream dies with its descriptor. So any mistake in how the upload code opens, reads or closes the picked document is hidden by the fake.

I want the picked document to come through a real `ContentProvider`, registered for the same `docs.example` authority through `Robolectric.setupContentProvider`. The resolver then goes through the normal provider path instead of a shadow-side stub. The provider's `openFile` opens a file in the app's cache directory, named by the URI's last path segment, read-only through `ParcelFileDescriptor.open`. Its `query` returns a cursor with the file's name and length, so the name and size the picker reports come from the file itself. `getType` can say `application/pdf`. Insert, delete and update do nothing, because these tests never write through the provider.

I could keep the shadow and make the supplier return a `FileInputStream`. That would still skip the descriptor-based path that `openInputStream` takes against a real provider, and that path is the behaviour I want to pin. A small file-backed provider is closer to what the system does and costs only a nested class. The class has to be public and static so Robolectric can create it.

The helper now writes the padded bytes to disk with `Files.write`, which can throw. So `pdf` has to declare `throws Exception`, and so does every test that calls it. The two tests that call it, adding a company and editing a rejected one, need that clause. The shadow resolver import and `ByteArrayInputStream` go away. The imports for the provider pieces, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException` and `Robolectric` come in.

There are some edge cases. The padding stays as it was, `Math.max(size, 20)`, so the reported size is still at least 20 bytes, and it now matches the file length exactly. The URI no longer carries the size, so the file is keyed by name alone. Two documents picked with the same name but different sizes in one test would overwrite each other, so names within a test must stay distinct. The provider is set up again on every call to `pdf`, so I should check that registering the authority repeatedly leaves the latest instance working and does not trip Robolectric. The cursor still ignores which column is asked for, as before, and that is fine as long as the code only reads the display name and size.

The existing tests should keep passing unchanged in what they assert: documents get attached, their names and sizes show up, and a company is sent and listed. With the provider in place, any code path that reads a document after closing its stream, or that leaks or misuses the descriptor, should now fail in these tests the way it would on a device.